The store locator map screen in the credit card section crashes when it opens if the app has not been granted location permission, because the map unconditionally tries to show the device's location. It should open normally and simply skip showing the device's location when permission is missing.

In onMapReady, StoreLocatorFragment sets the map type and then calls googleMap.setMyLocationEnabled(true) unconditionally. The map throws a SecurityException on that call when the location permission is not granted, and nothing catches it, so onMapReady fails outright. The fix is to check ContextCompat.checkSelfPermission against ACCESS_COARSE_LOCATION using the fragment's activity field, and enable the my-location layer only on PERMISSION_GRANTED. I prefer an explicit check to catching the SecurityException because the intent is clearer. The UiSettings setup that follows, which hides the map's own location button in favour of the fragment's go_to_current_location button, still runs either way. This needs imports of Manifest, PackageManager and ContextCompat.

StoreSelectorFragment and StoreFragment make the same unguarded call, so they get the same guard. StoreFragment uses getActivity() rather than an activity field. Asking the user for permission is out of scope here and probably still needs a look elsewhere. A test should confirm that with permission denied the map loads without an exception and the location layer stays off, and that with permission granted it is enabled.